Push messages whose text contains a colon before the link are cut short. When the "msg" payload is something like "가을 이벤트 10:30 오픈:http://…", the notification shows only "가을 이벤트 10" and the link is taken from the wrong spot. The whole text before ":http://" should appear in the notification, and the URL should come from after that marker. Also, every incoming push that builds the notification view registers one more configuration listener on the application, and none is ever removed. Over time these pile up, so they should be registered at most once per service and released when the service ends.

In onMessageReceived, when the "msg" value contains ":http://", the code splits it at valueString.indexOf(":"). That finds the first colon anywhere in the string. So a message such as "가을 이벤트 10:30 오픈:http://…" splits inside "10:30". The text is truncated and the URL value picks up "30 오픈:http://…". The fix is to split at indexOf(":http://"), the same marker the contains check already tests for. The message then keeps every earlier colon. substring(pos+1) still drops only the colon, so the URL begins at "http://". Using lastIndexOf(":") would look simpler, but it would land on the colon inside "http://" itself, so matching on the full marker is the better choice. The existing push test should change to use a message with an earlier colon and assert that EXTRA_TEXT is the full "가을 이벤트 10:30 오픈".

The second problem is in setRemoteView. On every call it passes a fresh anonymous ComponentCallbacks to getApplication().registerComponentCallbacks. That listener holds a reference to the service and is never unregistered. Each push therefore leaks one more listener, and every one of them rewrites isDark when the configuration changes. I will keep the listener in a field, darkModeCallbacks, and register it only while that field is null. I will also override onDestroy to unregister it, clear the field, and then call super.onDestroy.

The callback body stays the same. The dark-mode check at the start of setRemoteView still runs on every call, so isDark is still refreshed even after the listener is already in place. What a test should check is the full message text in the notification. The single registration is harder to check from the outside, and that probably needs a manual look.